Robolectric tests in the store module leak app state from one test to the next. Robolectric builds a new application for each test but keeps the classes, so the SDK instance, remote config, database helpers, and ad and consent managers still belong to the first test. Each test now resets only the store database helper, by hand. Every test should start with the app's singletons as a fresh process would have them, set up the same way everywhere. Tests should also stop copying view-tree walking code that the test runner already contains.

Right now StoreJobsTest, StoreDaoTest and DefaultProductsTest each reach into IAMSDKDatabase by reflection in @Before and null its mInstance. That covers only one of many statics. SelriVioSDK is created only while none is set, so a later test gets an SDK tied to an old application. The same goes for the remote config helpers, SDKDatabaseHelper, DatabaseProvider, InAppReviewClient, the multiplayer caches, AdmobConsentManager and SelriVioAdManager. A shared JUnit rule that clears all of these and reruns SelriVioApplication.onCreate is better than growing each @Before.

The rule has to keep the SDK if this application's own onCreate already made it. Before calling onCreate again it must unregister the activity callbacks so there is only one registration, and afterwards it removes the application's listener from ProcessLifecycleOwner. It should not clear statics after a test, because the next application's onCreate may hit the Firebase lookup mid-construction. The ad SDK's own init stays done, but isAdmobInitializeCalled is reset.

StoreJobsTest.shown() copies AppRunner's WindowManagerGlobal mViews reflection and its walk over shown views. I'll make roots() and views() public @JvmStatic companion functions in AppRunner and have shown() filter their output down to non-blank TextViews. AppRunner's roots() drops views that are neither shown nor VISIBLE, so I should check that the ad dialog's window still comes through. The tests should confirm that each one sees its own database file and a working ad dialog.